When an outgoing Bluetooth connection attempt fails, the socket it opened is left open. Cancelling the connect thread also skips closing the socket once it reports as connected. Sockets should always be released in both cases, so that failed or cancelled attempts do not leak connections.

In run(), ConnectThread calls bluetoothManager.cancelDiscovery() and then socket.connect(). The IOException handler only checks the cancelled flag. It either fails silently or resets the mode and reports FAIL_TO_START_BT, and it never closes the socket. The cancel path, access$000, sets cancelled and closes the socket only when it is non-null and !isConnected(). So a cancel that arrives after the connection succeeds leaves an open socket behind. That guard looks meant to protect a connection that is being handed off. I probably need to check whether anything else owns the socket by then, though the intent here is that cancelling means release.

My plan is to close the socket in the catch block before the cancelled check, guarded against null, and to swallow any IOException from close so that error reporting stays as it is. In access$000 I will drop the isConnected condition. A test should confirm that a failed connect closes the socket, that cancel closes it whether or not it is connected, and that FAIL_TO_START_BT is still reported only when the attempt was not cancelled.